The occupation feedback page in the onboarding guide still takes its spacing, typography, adaptive text, sizing and rich-text helpers from older shared packages. It also draws its top spacer and its primary "next" button through opaque calls inside a Glide-namespaced class. The page should use the guide's own building blocks, so that it looks and behaves like the other guide screens and is readable and easy to maintain.

Right now OccupationFeedbackPage pulls FlexibleSpace, VerticalSpace, TextSizing, styledText, TextStyles and AdaptiveText from app.common, app.sizing, app.text, app.ruler.compose and app.widgets. The top spacer comes from com.bumptech.glide.d_2.h(null), and the next button comes from com.bumptech.glide.d_2.k(...), which takes a modifier, AppColors.buttonPrimary and onNextClick. It is unclear what those names mean, and they tie the page to a class that has nothing to do with image loading. I want the page to depend only on the guide's own components. So the layout helpers, TextSizing and AdaptiveText move to app.guidev3, and styledText comes from richtext. I alias GuideTypography to TextStyles so the existing style references in the body don't need touching. I considered renaming every TextStyles usage, but the alias keeps this change small.

The two calls become GuideTopSpace() and GuideNextButton with the same arguments, so the padding, colour and click handler carry over as they are. I still need to confirm that GuideNextButton's parameter order and the null argument that h took match the new signatures. I also need to check that the guidev3 versions of VerticalSpace and FlexibleSpace accept the same arguments as the ones the page uses now. These components have to exist in the guidev3 module, so other files change alongside. A screenshot or UI test should pin down that the top space, the button styling and the next click behave the same as before.